In the onResume handlers of DetailActivityPlus and DetailActivity, the local InputMethodManager variable is named in all lowercase. This breaks the Java camelCase convention and is hard to read. It should follow standard naming so the detail activities read consistently, and behaviour must stay exactly the same.

In onResume, DetailActivityPlus calls super.onResume and logs a debug message. It then fetches the system service "input_method" into a local called inputmethodmanager. It hides the soft keyboard only if the manager is non-null, a focused view exists, and that view has a window token. DetailActivity has the same pattern, without the log line. The only problem is the all-lowercase local name. A camelCase inputMethodManager matches Java convention and the type name.

I'll rename the local in both activities and touch nothing else. The cast, the service string, the three-part null guard and the hideSoftInputFromWindow call with flag 0 all stay as they are. The name is only used inside each method, so no other code depends on it. Since behaviour doesn't change, no new test is needed. Existing tests and a compile should be enough to confirm each reference was renamed.